MarketPlatformLineChart only works when it is inflated from XML through the two-argument constructor. When it is created in code, or with a style argument, its paints and listener list are never set up. Calling register then crashes with a NullPointerException, and the first draw fails. Separately, when every y value is equal, the min and max are the same and points get NaN or Infinity positions. The chart should work from every constructor and draw a flat series sensibly.

Right now the two-argument constructor is the only place that builds coordinatesPaint and the other paints and lists, selectedIndexList among them. The one-argument and three-argument constructors call super and do nothing more, apart from an unclear Class<Hack> reference, which I'll leave alone. So register hits a null list, and drawing hits null paints. The fix is to move the whole setup body into one private init() and call it from all three constructors. I prefer that to chaining the constructors with this(...). Chaining would route the one-argument path through super(context, attrs) with a null attrs, and the three-argument path would lose its defStyle. A shared init keeps each super call as it is. I should check that nothing in the setup block reads attrs, because init takes no parameters. Then I'll update the comments on register and the constructor so they no longer say it only works after the two-argument constructor.

GetYPosByValue divides by (yMaxValue - yMinValue). When the range is zero, the result goes through a String and comes back as NaN or Infinity. I'll check for yMaxValue == yMinValue before the division and return topMargin plus half of the drawable height, so a flat series draws as a line across the middle. Clamping the range to some epsilon would also avoid the division, but the centred position is clearer.

Tests should build the chart with each of the three constructors and confirm that register does not throw and that a draw succeeds. A further test should give every point the same value and check that each y position is the vertical midpoint and is finite.